Calls into the management center's title-bar and menu API from MyManageView pass bare numbers. One says which view is showing its menu items. The other says which mode the customer-service popup should open in. A reader can't tell what 1 or 2 means, and a renumbering would silently break these calls. Replace the numbers with named values so the intent is readable and stays consistent with the other views.

Right now onAttachedToWindow calls managementActivity.showMenuItems(View.VISIBLE, 1), and the customer-service click calls PopupNoticeManager.getInstance().showCustomerService(activity, 2). Neither number says anything at the call site. The second parameter of showMenuItems is currently named op, and the method only applies visibility to menu_items, so the number has no effect today. Its real meaning is which view is asking. I'll rename that parameter to viewId and pass named view IDs defined on ManagementCenterActivity. For this view that is MY_MANAGEMENT_VIEW_ID, alongside NOTICE_ID, ACTIVITY_GIFT_BAG_ID and GIFT_BAG_VIEW_ID used by the other views.

The customer-service mode gets PopupNoticeManager.MODE_OPEN_LINK. I'm assuming it equals 2, and I need to confirm that value before switching, because any other value would change behaviour. The same confirmation applies to MY_MANAGEMENT_VIEW_ID being 1, although showMenuItems currently ignores it. The neighbouring views also use raw visibility ints (0, 8), which I'll change to View.VISIBLE and View.GONE. A test should check that attaching MyManageView still shows the title bar and menu items. It should also check that tapping customer service opens the same link mode as before.